Several methods store a computed value in a local variable only to return it on the next line, as in the top-inset getter, `getLineOffset`, and the pilcrow line-height measurement. This adds noise and trips static-analysis warnings. The aim is cleaner code, with no change in behaviour.

In this widget, the method ending with the border-width fallback (where `bw` becomes 1) puts `getTextField().getTopInset(bw)` into a local `padY` and then returns it. `getLineOffset` does the same with a local `lineHeight`, computed from `font.getLineHeight()` plus `(currLineIndex - 1) * getLineSpacing()`. The pilcrow run's height code follows the same pattern with `TextLayoutUtils.getLineHeight(layout)`. None of these locals is read anywhere else, so returning the expression directly is equivalent. A linter probably flags each one as an "immediately returned local" issue.

I will inline each expression into its return and leave the arithmetic and call arguments exactly as they are. That means the `currLineIndex - 1` term stays, and so does the fallback assignment of `bw` earlier in the method. The same cleanup probably applies to other files flagged by the same rule, so those still need a look. No new test is needed, but the existing layout and inset tests should still pass unchanged, because the computed values stay the same.